When group creation fails, the error screen's top bar does not look like the rest of the app: it has no "create group" title. The error state should use the app's standard top bar, with that title, back navigation and the bug-report action, so users keep their bearings.

Right now `renderErrorScreen` fills the slot under group key -761503691 in `e0.v5.a` with `BugReportContent(navController, 3, onBugReport)`. The unclear `3` picks a variant inside that content lambda, and nothing in the call passes a title. So the error state gets its own special top bar instead of the shared one. I want the shared `screens.RouteSupport.TopBar` in that slot. It gets the title from `R.string.feature_groups_create_group`, resolved through `p7.t_2.U` with the current composer, plus the same `navController` and `onBugReport`. That keeps back navigation and bug reporting where they were.

I could add another variant number to `BugReportContent`, but that would keep a separate top bar going, and the title could drift from the other routes again. I keep the group key the same, so the slot's identity in composition does not change. The title string is resolved during composition, so it follows the locale. The `BugReportContent` import goes away here. Whether other callers still use `BugReportContent` still needs a look. A test should put the screen into the error state, then check three things: the create-group title shows, back pops the nav controller, and the bug-report action calls `onBugReport`.